The base fragment behind our list screens no longer builds against the current RecyclerView library and our own helper classes. It calls RecyclerView through short, unclear member names and, to turn endless scrolling off, reaches into an internal listener list instead of detaching the listener properly. It also relies on a view set-up hook from its parent that is no longer there, and it uses the old names of the endless-scroll listener's callback and flag. I want it to compile again with the same behaviour. Endless scrolling should switch on and off cleanly, the list decoration should still be attached, and a pending load should still be retried on start.

Right now BaseRecyclerFragment talks to TvRecyclerView through members with unclear names. It attaches the scroll listener with `j`, adds the item decoration with `i`, and types the decoration hook as `RecyclerView.k`. When endless scrolling is disabled it reads the field `r0` as a raw ArrayList and removes the listener from it by hand. Its inner EndlessScrollListener overrides `onScrolledToEnd`, and it reads and clears a `pendingScroll` flag. View set-up sits in `onViewCreated2`, which overrides a parent method and calls `super.onViewCreated2`. None of this lines up with the types the fragment now compiles against, and the hand edit of `r0` depends on RecyclerView's private layout.

I plan to move every RecyclerView call onto the public API. The decoration hook becomes `RecyclerView.ItemDecoration`, and its default returns an empty decoration. Listeners go through `addOnScrollListener` and `removeOnScrollListener`, and the decoration through `addItemDecoration`. I prefer `removeOnScrollListener` to keeping the field access. It does the same job, and it should cope with no listener list existing, which the old code checked for by hand. EndlessScrollListener's abstract callback is now `onLoadMore` and its flag is `loading`, so the anonymous subclass, `clearScrolledFlag` and the start-time retry all follow those names. The logic itself stays as it is: the retry still runs `onScrolledToEnd` only when a load was requested and the listener exists with `loading` still set. The `Intrinsics` calls get fully qualified so they no longer rely on an import.

The hook is the trickier part. The parent no longer offers `onViewCreated2` to override, so I override the real `onViewCreated`, call super first so BaseNetworkFragment's initViews still runs, and then call `onViewCreated2` as a plain open method. Subclasses that override `onViewCreated2` and call super keep working. Each one still needs a look to make sure none also overrides `onViewCreated` in a way that would run set-up twice. Inside `onViewCreated2` the `recyclerView` field is still assigned before `createItemDecoration` runs, so an override can safely call `getRecyclerView`.

As for edge cases: turning scrolling on while a listener already exists must not create a second one, because the null check on `scrollListener` still guards that. Turning it off detaches the listener and clears the reference, so a later enable builds a fresh one against the current layout manager. `getRecyclerView` still throws through Kotlin's uninitialized-property path if someone calls it before view creation.

Other code follows from this. DetailSongsFragment and AlbumDetailFragment2 sit on top of this base and are being moved onto public adapter and model names in the same sweep. EndlessScrollListener itself has to expose `onLoadMore` and `loading`. A test should pin down several things. Enabling, then disabling, then enabling leaves exactly one listener attached. `clearScrolledFlag` resets `loading`. Start-up calls `onScrolledToEnd` again only when a load was requested and `loading` is still true. And after view creation the recycler view carries the decoration that `createItemDecoration` returns.